The app's shared static helpers live in a class named `t` in package `b.y`. Its one-letter methods (`K`, `k`, `k2`, `m2`, `n0`, `X` and so on) cover ad startup, null checks, ad logging and storage folders. Call sites in the fragments and activities can't be read without opening the helper. The helpers and their callers should have descriptive names so the ad setup and file-writing code can be understood and maintained. Behaviour must not change.

Today `t.K` starts the ads service via `fo2.f().c(context, appId, null)`. `t.k` throws a NullPointerException carrying the message when the reference is null. `t.k2` logs through `Log.e` and `t.m2`/`t.p2` through `Log.w` under the "Ads" tag. `F`, `X`, `n0` and `q` list, create, write into and empty folders under external storage. Nothing in these bodies is wrong, only the names. So I'm moving the class to `app.util` as `AppHelpers` with descriptive methods such as `initializeAds`, `checkNotNull`, `logAdError`, `logAdWarning` and `writeFile`. Every body stays the same. I'm not spreading the methods into several classes, because one rename keeps the change mechanical and easy to review.

Each importer of `b.y.t` has to switch to the new import and names. That includes EventInputFragment, PhoneInputFragment, MainActivity, ScanActivity and `jp1`, and probably others that I still need to find with a search. `writeFile` must call the renamed `makeFolder`, and `emptyFolder` must call `listFiles`. Since this is a pure rename, a successful build is the main check. A small test could confirm that `checkNotNull` still throws with the given message and that `writeFile` still creates its folder.